The enum `Option` exposes its entries through an unclear type `s12`, built by the unclear helper `g69.b`. The same is true across the other project enums. Callers want the standard Kotlin `EnumEntries` type, so entries are readable, type-checked, and interoperable with ordinary Kotlin code.

Right now `Option` keeps a static `entries` field typed as `s12`, filled by `g69.b(values())`, and `getEntries()` returns it. The names say nothing about what the holder is or what contract it keeps. Many other enums follow the same pattern, among them `Orientation`, `ExportAction`, `Control`, `BrushOption` and `StylusButton`, though those name the field `$ENTRIES`. I want every one of them on the Kotlin standard library's `EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That is the type callers of `entries` already expect.

I could wrap `s12` or alias it, but that would leave an unclear type in every public signature. Changing the field type, the factory call and the return type of `getEntries()` together is simpler. The enum constants and their integer values stay exactly as they are. Any call site that consumes `s12` still needs a look and will probably have to accept `EnumEntries`. A test should check that `getEntries()` returns all constants in declaration order and matches `values()`.